The two flags that gate key input in GameScreen are named messageShown and overlayShown. Other GameScreen variants call the same concepts the dialog and the results screen. The names should match across the codebase so the key-routing logic reads consistently and is easier to maintain.

In the key handler, once the earlier branch returns, the code checks overlayShown first and hands the key to handleOverlayKey. It then checks messageShown and hands the key to handleMessageKey. The other GameScreen variants are moving to dialogVisible and resultsVisible for these states, along with names like dialogLocked and the tally fields. This file still uses its own vocabulary, so the same concept goes by different names across the project. I'll rename messageShown to dialogVisible and overlayShown to resultsVisible in the declarations and at the key-handling site. The results check stays ahead of the dialog check.

This is a pure rename, so behavior must not change. Since these are public static fields, every read and write elsewhere in the file, and any external reference, needs the same rename or the build breaks. I still need to look for those uses. I'm leaving handleOverlayKey and handleMessageKey as they are to keep this step small, though they could be renamed later for consistency. A test should confirm that keys still route to the results handler before the dialog handler when both flags are set.